AssetPathFetcher overrides its fetcher interface and calls its callback through single-letter method names (d, a, c, and e/b on the callback). These names say nothing about what each method does, which makes the fetcher hard to read and to implement against. Give them descriptive names throughout.

Today AssetPathFetcher overrides d to load data, a to clean up and c to report the data source. On the callback it calls e on success and b on failure. loadData-style behaviour stays the same: openData's result is stored in the data field, and the callback gets it. An IOException is logged at DEBUG only when that level is loggable for the "AssetPathFetcher" tag, and it always reaches the callback's failure method. Cleanup returns early when data is null. The data source is LOCAL. I only rename: d becomes loadData, a becomes cleanup, c becomes getDataSource, e becomes onDataReady and b becomes onLoadFailed. The bodies stay as they are.

Because these methods are overrides, DataFetcher and DataCallback have to be renamed in the same step. Every other implementation and caller of those interfaces also needs updating, or compilation breaks. The comment that says "a() can close it" also needs to refer to cleanup. A test should check three things. A successful open delivers the data through onDataReady. An IOException reaches onLoadFailed. getDataSource returns LOCAL.